The view binding classes across several modules reference resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That is not how the generated R class is meant to be used from source. The bindings should use the normal R.layout and R.id references so they compile and read like ordinary Android code.

Right now JpbReservationProductItemBinding imports com.vallenix.android.module.jingpinban.R$layout and R$id as separate classes. It inflates R$layout.jpb_reservation_product_item, and in bind it sets id from R$id.content, R$id.order and R$id.type before each findViewById. The $ form is the binary name of the nested classes. Source code should name them through the outer R class, so these imports are fragile at best and won't resolve against a normal generated R. The fix is to import the module's R once and write R.layout.* and R.id.*. I'm choosing that over importing R.layout and R.id individually so the style matches standard view binding output. The resource values and the labelled missingId break logic stay exactly as they are.

The same pattern shows up in bindings for the app.ui, ke, setting, studyroom and jingpinban modules. Each one needs its own module's R, and getting the package wrong would compile against the wrong resources, so I check the package per file. Any other file still importing an R$ name probably needs the same fix. A build of every module is the real check. A simple inflate-and-bind test should confirm the IDs resolve and no NullPointerException or missing-view exception appears.